Across the data holder classes, parameter and local variable names are terse or unclear. Examples are `t` for the list position in `onCreateView`, and `i`, `it` and `information` in the image helpers. I want them renamed to descriptive names so these adapters are easier to read and maintain, with no change in behavior.

In this holder, `onCreateView(Context, int t, Object)` inflates the "more comments" layout, builds a `ViewHolder` from `line`, `ll_more` and `ll_loading`, tags the item and then forwards `t` to `onUpdateView`. The name `t` says nothing. The value is the item's position, so `position` is the honest name. Since the parameter is only forwarded, renaming it and its one use keeps the behavior the same. The overridden signature keeps its types, so the override still matches `DataHolder`.

The same `t` shows up in the other holders' `onCreateView` overrides, and the image-viewer helpers use `i`, `it` and `information`. I'm renaming all of them together to `position`, `index`, `items` and `img` so the convention matches everywhere. No logic moves, so the existing behavior is the thing to check. A compile plus a quick pass over each list confirms that views still inflate, bind and open the photo viewer at `index + 1` as before.